PayWeChatActivity reaches the pay launcher and the weixin-scheme check through forms that the rest of the payment code is moving away from. The call sites should use the simpler object-style launcher and the property-style scheme check, while WeChat pay URL handling behaves exactly as it does now.

Right now shouldOverrideUrlLoading works out pushCode by calling isWeixinScheme() as a function on the load URL. It then hands the URL to PayLauncher.instance.payByUrl and returns true when the launcher accepts it. The API is probably changing elsewhere: PayLauncher becomes a Kotlin object instead of a class with a singleton instance, and isWeixinScheme becomes an extension property instead of a function. This call site has to follow, or it stops compiling. A deprecated shim for the old forms is possible, but it would only keep two ways of doing the same thing, so I'd update the callers directly.

The logic itself stays the same. Only weixin-scheme URLs pass REQUEST_CODE_WECHAT_PAY, and every other URL passes -1. A null loadUrl still turns into an empty string, and super is still called when the launcher declines. I still need to find and update any other callers of PayLauncher.instance or isWeixinScheme(). A test should confirm that a weixin URL yields the request code and is consumed, and that an ordinary URL yields -1 and falls through to the WebView.